The recent-searches screen under My Page talks to its dependencies through unclearly named wrappers: a custom lazy holder for the adapter, a live-data type called g0_2 with single-letter methods, a navigator call named navigateBack, and a binding refresh named requestRebind. Nobody can tell from this code what those calls do, and it does not match the sibling My Page screens, which are being moved to the same cleanup. I want this fragment to use the standard Kotlin and AndroidX APIs directly, so it reads plainly and stays consistent with the other screens. Behaviour should not change.

Right now the fragment holds its recycler adapter in a LazyValue built from RecentSearchNavigationAction(this, 0), and the adapter is only created on the first getValue call in setupListeners. observeViewModel reads expiredEvent and searchList off RecentSearchViewModel as g0_2 and registers a LiveDataObserver on each through a method called e, using the view lifecycle owner. setupClicks calls navigateBack on the navigator, and the binding update sets dirty flag 4, notifies property 81 and then calls requestRebind. None of these names says what it does. That is the whole problem: the logic is fine, but the code is hard to read and out of step with the neighbouring fragments.

The fix is to name the real library types and calls. The adapter field becomes a kotlin.Lazy created through LazyKt.lazy with the same supplier, so construction stays deferred until setupListeners first reads it. The two streams are typed as MutableLiveData. The searchList registration goes through observe with the same owner and observer. Back navigation becomes popBackStack, and the binding refresh becomes invalidateAll after the dirty flag and notifyPropertyChanged(81). I could keep the wrappers and just add comments, but the point-history, cancelation-detail and reservation fragments are getting the same conversion. Leaving this one on the old types would keep two vocabularies for the same thing, so I am aligning it with them.

The main thing to watch is equivalence. LazyKt.lazy defaults to synchronized initialization. The supplier is called on the main thread, so that should match whatever LazyValue did, though I should still confirm LazyValue had no extra side effects. popBackStack has to perform the same single back step navigateBack did. invalidateAll may mark more of the binding dirty than requestRebind did, which probably only means a fuller rebind. The dirty flag and property notification before it stay as they are. The expiredEvent registration still goes through e on the MutableLiveData, so I need to check that this still compiles and still attaches the observer.

Other files need the same treatment: the point, cancelation-detail and reservation fragments, and probably any other screen still importing the old lazy, live-data or coroutine helper packages. A test should check three things. The adapter is built once, on first access, and the same instance comes back afterwards. Both expiredEvent and searchList observers are tied to the view lifecycle owner and fire their matching RecentSearchLoadAction index. setupClicks pops exactly one back-stack entry.